The struct readers read their int fields through the stream method `e`, whose name says nothing. Other field types already use descriptive calls such as readLong, readBoolean and readBytes. The int reads should be just as clear, so the code is easier to review and maintain.

In HIndexDataReq.readFrom, iType, iStart, iSize, iStartDate and iEndDate are each read with jceInputStream.e(value, tag, false). Just around them, vBitmap uses readBytes and stHeader uses readStruct. The int path is the odd one out, and a reader has to look up `e` to know it returns an int for a given tag. I want to call readInt with the same arguments: the current value as the default, the same tag numbers 2 to 6, and required false. That should leave decoding unchanged, provided readInt behaves the same as `e`. I need to confirm that on JceInputStream before relying on it.

The same `e` calls appear in many other structs, including HLBStockReq, HStockExtDetailReq, RegIndexByTreeReq, HMarketVolRsp and the score and backtest responses. They should all switch together so the naming stays consistent. I will leave G, E and F alone here, even though their names are just as unclear. A round-trip test should write each int field and read it back. It should also check that the default stays when a tag is missing.